The grid icon-size and grid opacity cards each build the same percent-slider row by hand. Each sets the title, shows the "more" arrow, turns the stored 0..1 value into a percent summary, and opens a single slider dialog when clicked. The grid column and gravity cards likewise repeat the lookup of the card's list item. We want these cards to share that setup so that the percent rows and the card binding behave the same way and are maintained in one place, with no visible change to users.

Today GridIconResizeCardItem.bindView does the whole row itself. It binds IconResizeCardBinding, sets the title and show-more, and attaches a click listener. That listener rounds gridIconScale to a percent, clamps it to 0..150, and calls SettingsDialogs.showSliderListDialog with one SliderConfig("%.0f%%", percent, 0f, 150f, 1f) and an unchecked cast of GridIconResizeCallback. refreshBinding only rewrites the summary. GridOpacityCardItem is the same code with gridBgOpacity and a 100 cap. The shared cards file already has a private bindCard helper for CardBinding, and the column and gravity cards duplicate its body. I plan to make bindCard internal and have those two cards call it. I'll also add a shared percent-slider helper there that takes the ListItemView, title resource, value, max and callback.

Both cards' refreshBinding will then call the shared helper, and bindView will just bind and call refreshBinding. I'm putting everything in refreshBinding rather than keeping the listener in bindView because the callbacks probably store the new value and call refreshBinding again. If the click listener captured the value once at bind time, the next dialog would open on a stale percent. Re-binding on every refresh keeps the summary and the slider's starting value in step. A test should check the summary text (0.8 shows "80%"), the clamp at each card's own max (150 and 100), and that a second dialog opens on the value saved by the first.